In the doctor filter screen, pressing Cancel currently applies the current selection, exactly as Apply does, so the caller's filter changes anyway. Unselecting a doctor can also leave that doctor in the selection. Cancel should leave the caller's filter untouched, and unselecting should reliably remove the doctor.

The Wish.Cancel branch sends Events.FinishWithResult wrapping ReturnResult.Ok with param.requestCode and state.selectedDoctors. That is the same result Apply sends, so the caller can't tell a cancel from a confirm and takes whatever was picked. I'll send ReturnResult.Cancelled(param.requestCode) instead, still on Schedulers.io and still returning Effect.EventSend. I'm assuming Cancelled takes only a request code. The receiving side probably already handles Cancelled by keeping its filter, but I'll check that.

The reducer handles Effect.DoctorUnselected with `state.selectedDoctors - effect.doctor`. That relies on equals and removes only the first match. The actor looks up the selection by id, so a doctor instance that differs in other fields isn't removed. A duplicate entry would also survive. Filtering out every entry with the same id fixes both cases and keeps the reducer consistent with the actor.

Tests should check that Cancel emits a Cancelled result carrying the request code. They should also check that unselecting a doctor whose instance differs but whose id matches clears all entries with that id.